The naming flow is only tested up to the first package purchase. Upgrading an already-bought package to a bigger one is not covered, and it needs to work end to end. The user should pay only the price difference over WeChat. The packages screen should close after each payment. The purchase record should then show the larger package. Reopening the name from the records should page through all 100 names, end with the "已全部加载" footer, and show no repeated names. This is paid functionality, so a wrong charge, a stale record or duplicated names directly hurts users.

Right now `namingFromTheForm` walks the form, the free names, a name's tabs and the packages screen. It then buys the second package through a simulated WeChat payment and waits for 50 paid names. After that it opens the upgrade screen, but only checks that `ivChoose` is ticked and `rlIsUnLock` is visible. It never completes an upgrade. The records check expects "60个", and reopening from the record stops at 50 items. So the upgrade path and the later loading of the full name list go untested. The app-side fixes for that path, which probably live in the packages and naming screens, need a test that pins them down.

For the first purchase I want to know that the packages activity actually finishes once payment succeeds. `TestSupport.follow` only hands back the activity. So I will switch to `TestSupport.open`, which keeps the `ActivityController`. I can then assert `packages.isFinishing()` and tear it down with pause, stop and destroy, so it does not linger next to the later upgrade screen. The upgrade activity I can leave on `follow` and wait on `upgrade::isFinishing`.

For the upgrade itself, I pick the third offer once the list has 3 children, then tap the WeChat button. The new order id lands in `SpUtil` under `packageOrderId`. I read the old value first and wait until it changes, so I do not race the network call. Then I look the order up in `backend.orders` and check that `amt` is 3990 - 2990. That pins down the difference charge rather than the full price. Marking the order paid and calling `TestSupport.wxPaid()` mirrors the first purchase. The record then should read "100个" instead of "60个".

Loading the reopened list is the trickiest part. After reopening, the adapter starts at 50. I scroll `sv1` to the bottom and scroll the RecyclerView to position 49, which should trigger the next page, and wait for 100 items. Reaching the end footer can take more than one pass, because load-more fires on scroll events. So inside `waitFor` I scroll to 0, idle the main looper, scroll to 99, and test whether `tvMoreName` reads "已全部加载". After that the count must still be exactly 100, so an extra fetch past the end must not append anything.

Duplicates are the subtle failure. A wrong page offset could still yield 100 items with the second page repeating the first. RecyclerView recycles views, so I cannot read all rows at once. Instead, for each position I scroll to it and idle the looper. Then I take `getChildAt(0)`'s `ll2` texts via `TestSupport.texts` and add them to a `HashSet`. If the set ends at 100, every row rendered distinct content. This relies on the scrolled-to item becoming the first attached child. That probably holds near the top, but near the end of the list the last positions may not become child 0. If the loop turns flaky, that is the first assumption I will revisit.

The new code needs `Looper`, `TextView`, `HashSet` and `Set` imports. I will also extend the test's doc comment to mention the upgrade. The logout-dialog tail of the test stays as it is.